Process-wide runtime state is reset only when a VRHost is constructed. Tests that set up a fresh runtime some other way may start with a leftover connector bundle, leftover loading animations, or non-default fade-out durations from an earlier test. Every fresh runtime should start like a new process.

Right now the VRHost init block resets the process-wide state itself, after ShadowVRPlatform.reset(). It nulls VRBaseServiceConnector.mBundle, clears mLoadingAnimation, and uses ReflectionHelpers to set VRPlatform's static mFadeOutDuration and mFadeOutDurationOEM to 1. There is also a freshRuntime() helper, described as "a runtime that holds nothing yet". It resets the component bridge and camera manager shadows and sets the unbind behaviour, but it does not touch these statics. Any test that relies on freshRuntime() without building a VRHost can therefore inherit leaked state.

I'll move those four statements into freshRuntime() and call it from the VRHost init, in the same spot. That gives one place that defines a new process, rather than copying the reset into both. VRHost now also gets the shadow resets and the unbind setting from freshRuntime(). That is probably right, but I still need to check it doesn't clash with the setup that follows in VRHost. The ReflectionHelpers import leaves this file and goes to the helper's file. A test should check that after freshRuntime() the bundle is null, the animations are empty, and both fade-out durations are 1.